The map point picker crashes when the user picks a place whose city is not in Baidu's offline map city list. Today the city-code lookup assumes there is always at least one match. It should instead fall back to an empty city code, so the selected place name still shows and the user can carry on rather than having the activity die. The same fix is needed wherever this lookup is repeated.

In MapGetPiontActivity, both code paths that settle on a place work the same way: one for a picked point and one that uses the first POI of a search result. Each calls mkOfflineMap.searchCity(city).get(0).cityID and turns the result into text for citycode. If the offline map has no record for that city name, searchCity probably returns null or an empty list. Then get(0) or the dereference throws before isSerach is set and before tv_name gets updated. I will store the result in a local ArrayList of MKOLSearchRecord and check it for both null and empty. If it has no entries, citycode becomes "" and the rest of the flow continues unchanged.

I am choosing "" over something like a default city ID because a made-up ID would silently point at the wrong city. Code that later reads citycode still needs a check that it handles an empty string. StartOrEndPlaceActivity repeats the same lookup, so it gets the same guard, and its contact-number cursor also gets closed after reading. A test should stub searchCity to return null, an empty list, and a single record. It should confirm the results are "", "", and that record's cityID as text, and that the name TextView still gets set.